The regular live room and the Live Plus room each repeat the same logic by hand. Both decide how the top gifter button appears from the room's remote config. Both build and open the top gifter bottom sheet, whose call to action closes the sheet and opens the gift box. The regular room also repeats the button logic for its portrait and landscape buttons, and both view models read the config the same way. The copies can drift apart. The two rooms should share one definition of each behaviour and keep behaving exactly as they do today.

In LiveRoomAudienceFragment, rendering loops over the portrait viewTopGifter and the landscape topGifterButtonView. For each button it binds the label and icon only when a config exists and the button is not yet visible, then sets visibility to whether a config exists. LivePlusRoomAudienceFragment does the same inline for its single portrait button. The OpenTopGifter effect is also written twice. Each fragment builds an AudienceTopGifterBottomSheet, sets roomSlug, and sets a CtaListener that dismisses the sheet and sends ClickGiftBox("top_gifter"). It then shows the sheet under the tag "top_gifter_bottom_sheet". The only difference is that the regular room reads viewModel.slug and the Plus room reads viewModel.roomSlug.

I'll move the button logic into a LiveTopGifterButtonView extension in the roomComponents file, next to the existing bindTopGifter. The view type is the shared piece; a binding-level helper would not cover both the portrait and landscape bindings. The "bind only while hidden" check must survive exactly as it is, because binding reloads the animation. Rebinding on every render would restart it, so the helper keeps that condition and documents why.

For the sheet, a companion function on AudienceTopGifterBottomSheet takes the fragment manager, the slug and an onCta lambda. The sheet then owns its own dismiss-then-callback wiring and its tag. Callers pass only what differs. AudienceTopGifterListener no longer needs importing in the fragments.

Config reading follows the same pattern. Both view models map a Result.Success from getLiveRoomTopGifterConfig to TopGifterConfig and turn an empty icon into null. That mapping moves onto LiveRoomAudienceInteractors, which both already hold. The private topGifterConfig in LiveRoomAudienceViewModel goes away. The now-unused Result import there probably goes too and needs a check.

Tests should pin down four things. A null config hides the button. A config binds the button once when it appears and does not rebind on later renders while it stays visible. The sheet's CTA dismisses it before running the callback. An empty icon maps to null.